Building the analytics payload in MobileServerImpl breaks when no hardwareType value is configured. The square-bracket stripping runs on a missing value and throws. Analytics reporting should go on working without that setting, so that an absent configuration value cannot take down event submission.

Right now the analytics data map gets hardwareType from Configurator.get().getString("hardwareType"). It then chains two regex replace calls to strip "[" and "]", so "[A, B]" becomes "A, B". The other getString entry, osVersion, stores the result directly. The hardwareType line is the only one that dereferences it. If getString returns null because the key is missing, the replace chain fails. The whole event is lost over one optional field.

I'll switch to safe calls on both replace steps. A missing value then leaves hardwareType null in the map, the same way osVersion would be, and present values are stripped exactly as before. I considered substituting an empty string, but that would make "absent" look the same as a configured empty value. Keeping null matches how the neighbouring fields behave. The map probably already accepts nullable values because of those fields, but that still needs a check. A test should cover three inputs: the key unset, which should give a null entry and no exception; "[A, B]", which should give "A, B"; and a value without brackets, which should come through unchanged.